ValueSelector is bound to the wrong holder type. ValueHolder is a one-value provider with no source, yet the selector reads a laid-out text's draw scope, layout and metrics from holder.source. Its method name also doesn't match the callable interface, so the class can't build or be called as intended.

Right now ValueSelector stores a ValueHolder and dereferences holder.source.drawScope and the other parts, switching on kind. But ValueHolder is the single-value provider that the coroutines read, and it has nothing called source. The selector was simply pointed at the wrong class. It also overrides getValue, while ActionCallable probably declares invoke, so the override doesn't line up. Rather than bolt a source field onto ValueHolder, which would muddle a type the coroutines rely on, I'm giving the selector its own small holder that wraps a LayoutSource. LayoutSource carries drawScope, textLayout and metrics. Then I retype the field and the constructor, and rename the method to invoke.

Each part of LayoutSource is null until the layout that produces it has run. So the selector can hand back null, and callers have to tolerate that. I still need to check what the default branch does for an unknown kind, and who constructs ValueSelector today, since those call sites must now pass the new holder. A test should build a source with each part set and check that kind 0 yields drawScope, that the other kinds yield their matching parts, and that null comes back before layout.